The home app grid depends on the saved-apps list coming back from the cursor mapper as an ArrayList. If the mapper ever returns another kind of List, building the grid fails with a ClassCastException. The grid should load whatever List implementation the mapper returns.

In onCreateView, savedApps is filled by casting the result of AppCursorMapper.toAppInfoList(appDb.queryApps()) to ArrayList<AppInfo>. The comment next to it says the cast only holds while the mapper happens to return an ArrayList. That is a hidden coupling. A harmless change inside the mapper, such as returning Collections.emptyList() for an empty cursor or an unmodifiable list, would crash the fragment at runtime instead of failing to compile.

The fix is to drop the cast and the comment and assign the mapper's result directly. For that to compile, savedApps has to be declared with a type that accepts the mapper's return type. It is probably List<AppInfo> already, but I need to check the field declaration and the signature of toAppInfoList. I also need to confirm that AppListBuilder.build takes a List rather than an ArrayList.

Any later code that adds to savedApps would now break if the mapper returned an immutable list, so I should look at how savedApps is used elsewhere. A test should feed a non-ArrayList result, including an empty cursor, through the fragment's view creation and check that it builds the grid without throwing.